The settings screen maps the public/private profile switch to the server's privacy value using bare numbers 0 and 1, both when sending an update and when setting the switch from a loaded profile. The meaning of these numbers lives only in comments. The two directions should refer to the shared, named server privacy values so they stay consistent and readable, with no change in behaviour.

Right now SettingFragment hardcodes the privacy mapping in two places. The onCheckedChanged listener calls updateUserPrivacy with 0 when the switch is checked and 1 otherwise. The profile-loading callback calls publicPrivateSwitch.setChecked(userProfile.getPrivacy() == 0). The comments explain that checked means public and privacy 0. The code works, but if the server's encoding ever changes, both literals have to be found and fixed together. Nothing ties them to each other or to the rest of the model layer.

I'll replace both literals with the public and private privacy constants from ServerConstants in the managers package and add the import. Reusing the shared constants class seems better than adding private constants to the fragment, because the server contract belongs there. I still need to confirm those constants exist with public equal to 0 and private equal to 1, since the behaviour must not change. The comments still hold and can stay. A test should check that toggling the switch on sends the public value and off sends the private value, and that a loaded profile with the public value turns the switch on.